The click listeners still use placeholder names such as `i`, `i1`, `mu` and `tool` for their locals and parameters. This makes the dialog and navigation handlers hard to read. In `AlertClickListener`, the two intents that bring main back to the top should have names that say what each one is for. Behavior must not change.

In `AlertClickListener.onClick`, case 7 builds an intent to `main` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, starts it, and returns without finishing the activity. Case 8 does the same and also puts the `RELOAD` extra. The two locals are called `i` and `i1`, which says nothing about their purpose and reads like a loop index. I'll rename them to `intent` and `reloadIntent`. The cases sit in one switch, so the second name has to differ anyway, and `reloadIntent` tells the reader why that case exists. I considered merging the two cases into one with a conditional extra. That changes structure, though, and this work is only meant to clarify names, so I'm leaving the branches as they are.

The sibling listeners get the same treatment. Constructor parameters become `adapter` and `touchListener`, assigned through `this.`. `onClick` parameters become `dialog` and `which`. Nothing here changes flags, extras, or control flow. The check is simply that the code compiles and that case 8 still delivers `RELOAD` as true.